On the artist detail screen there is no way to manage the artist's own image. The artist pictures embedded in that artist's songs are not shown anywhere. The user cannot pick a new picture for the artist, and cannot clear one that is already there. I want the artist image options to do three things. They should list the artist pictures that the artist's songs hold. "Change" should let the user pick an image from the device and write it into each of the artist's songs as that artist's picture. "Remove" should take the artist's pictures back out of those songs. The options should always reflect what the files now contain.

Today ArtistDetailViewModel exposes the artist's songs through songsFlow and has the poster loading state. It has nothing for the pictures inside those songs that belong to the artist. The screen therefore has nothing to render in an image options dialog, and the UI has no action to call. The missing piece is state that holds the artist's embedded pictures, plus operations that read, set and remove them across every song of the artist.

I keep the picture list in a MutableStateFlow of ArtistPictureEntry. The screen can collect it and call loadArtistPictures again whenever the artist name or the song list changes. To read the pictures, I go through each song with repository.readTags. I split the artist field with the same splitter and ArtistConfig the rest of the screen uses, and let ArtistPictures.entries pair pictures with artists. Then I keep only entries whose display artist equals the normalized name. A picture shared by several songs should appear once, so I make the result distinct. I pull the song list out of songsFlow with filterIsInstance<Song>, because that flow is not typed as a list of songs.

To set the image, I read the picked Uri's bytes through the content resolver. If the stream cannot be opened I stop without writing anything. I build an AudioPicture with the Artist type, the artist's name as its description, and the resolver's MIME type, falling back to image/jpeg. Then I hand it to the existing applyArtistPicture for each song. Reusing that function, rather than writing tags by hand, keeps the replace-or-add rules in one place. Removing is done locally: I find the artist's entries in each song and drop those exact picture objects by identity, then rewrite the song. A song that holds no such picture is skipped, so unrelated files are left untouched. After either operation I read the pictures again, so the options show what the files now contain and not an optimistic guess.

All of this runs on the viewmodel's scope through wv6.a(this).launch. The screen supplies the picker launcher and remembers which artist the pick is for. It also routes edit, change and remove into these calls.

A test should open Ann's artist detail and check that the options start with zero pictures. It should then feed a picked PNG through the activity result and wait until the options count becomes 1. It should assert that a.mp3 and sub/c.mp3 hold exactly those bytes under the description "Ann", that sub/b.mp3 still has no artwork, and that the ArtistImage node shows the bytes. Finally it should trigger remove, wait for the count to return to 0, and confirm that both files no longer carry Ann's picture.